The generated-style serializers for store pricing phases, one-time offers, purchases and products call the decoder, encoder and descriptor builder through single-letter methods such as b, l, v, B, A, c and j. Nobody can tell from reading them which call decodes a string, a long or an int, or where a structure begins and ends, so checking them against the field lists is guesswork. I want these serializers written against the ordinary named kotlinx.serialization calls. They should still compile, and their encoded and decoded output should stay exactly as it is now.

PricingPhaseSerializer builds a descriptor for StorePricingPhase with six elements, and registers each one through a call named j. Its deserialize opens a composite decoder with decoder.b and loops on compositeDecoder.l until that returns -1. Each index is read with v, B or A, and its bit is ORed into seen1, from 1 up to 32. Decoding ends with compositeDecoder.c after the loop. serialize opens with encoder.b, hands off to StorePricingPhase's write$Self$mlstorekit_release, and closes with c. The meaning of these one-letter names is unclear. The types match fields and the bit positions: priceAmountMicros, a long, goes through B, and the two int fields go through A. So I read them as beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement, decodeIntElement and endStructure, with j as the descriptor's addElement.

What I want is those named calls in place of the letters. I could keep the letters and add comments beside each call. That would still leave the code depending on names nobody recognizes, and a comment can drift out of step with the call it describes. The named API states intent at the call site, so I prefer it. I leave the surrounding types exactly as they are: A_2, b0_2, kg.g_2, lg.c_2, lg.d_2, ig.j_2 and the childSerializers entries. That keeps the change confined to the method calls.

addElement on the plugin descriptor class is probably internal to the serialization library. Calling it by name will likely need an opt-in to InternalSerializationApi on the object. It will probably also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the compiler accepts the reference. I still need to check that the build accepts both with no further flags.

The descriptor order must not move. The comment on this descriptor warns that its indexes differ from StoreOneTimeOfferDetails. The when branches and seen1 bits are keyed to formattedPrice at 0 through recurrenceMode at 5. The -1 end marker, the else branch throwing ig.j_2, and endStructure after the loop all stay. Each element's optional flag stays false here. In the product serializer some flags are true, and they must stay as they are.

The same replacement is needed in the sibling serializers in this package. OneTimeOfferDetailsSerializer has a doc comment that refers to "v" by name, and that comment should be updated to the new call. PurchaseSerializer and ProductSerializer also need it. ProductSerializer takes some child serializers from StoreProduct.`$childSerializers` by position, so its descriptor order has to stay fixed as well. Other files in the project may use the same letter calls, and they still need a look.

A test should round-trip a StorePricingPhase with all six fields through a JSON format. It should confirm that the decoded object equals the original, which implies seen1 reached 63. It should also confirm the field names and their order in the encoded output. A second case should feed each field out of order, so the index dispatch is exercised rather than the sequential path. Matching checks for the offer, purchase and product serializers would catch any method mapped to the wrong type. One example is an int element read as a long, which would fail or misdecode at runtime and not at compile time.